Entering a receivable slip does not create an open AR balance. Nothing writes AR_ZAN rows from entered slips, so the balance report, cash-in matching and erasure screens only see balances that someone inserts by hand. Tests do exactly that for now. What is wanted is that a slip's lines on a receivable item create the matching open AR balance (and payable items the AP balance) when the slip is entered. Deleting the slip should remove that balance again. Re-entering a slip should rebuild its balances. This lets the AR flow work end to end without manual setup.

Today the AR slip test enters a receivable of 50,000 from CU1 with slip type 031 and checks that the balance report produces a PDF and an Excel workbook. Nothing in that path creates an AR_ZAN row. The cash-in test says so in a comment: "nothing here creates AR_ZAN rows from entered slips". It then inserts a balance row directly, on item 8100 with made-up values. So the tests pass without proving that the receivable ever becomes an open item.

The balance manager is where the fix belongs. It already handles the erasing side: detail lines that carry an AR_ZAN or AP_ZAN get their erasure columns updated. I am adding a step after that which walks the slip's details. It skips lines that erase something, whether they carry AR_ZAN or AP_ZAN or have a non-zero SWK_APAR_KESI_KBN. It looks up each remaining line's item, and for an item whose KMK_CNT_AR marks it as a receivable, it inserts an AR_ZAN row keyed by slip number and line number. Payable items get the analogous AP_ZAN row. A line on the opposite side from the item's DC_KBN yields a negative balance. Before inserting, I delete the unerased balances already created for that slip number. That way a corrected slip rebuilds its rows instead of doubling them. Keying on the item master is the natural choice: the header's SWK_KMK_CODE alone cannot tell which line is the receivable, and the slip type does not say either.

The tests need a real receivable item to exercise this. Until now the slip used 8100 on both header and lines, which is not flagged as AR. So I add a static helper that inserts item 1310 with DC_KBN 0 (debit) and KMK_CNT_AR '01'. It uses the INSERT ... SELECT FROM DUAL WHERE NOT EXISTS pattern already used for the automatic accounts, so it is idempotent when both test classes share the in-memory database. The slip's header item becomes 1310 and so does its debit line. The credit line keeps the default item from the line helper, so only line 1 should produce a balance.

The cash-in test can then drop its hand-made AR_ZAN insert. It calls the same helper so the receivable it enters yields its own balance. I still need to check that the cash-in flow's expectations (customer, amount, department) match what is now generated from its receivable slip rather than the hand-written 12000 row.

For the edge cases, the delete path has to remove the created balance. Otherwise deleted slips leave phantom open items. I need to confirm the delete of an AR slip goes through code that clears AR_ZAN rows for the slip number where ZAN_KESI_DEN_NO is null. A balance that has already been erased must not be silently dropped. Lines whose company code is empty fall back to the slip's company. Lines without their own customer or invoice number take them from the header.

The test should pin down three things after entry: exactly one unerased AR_ZAN row for the slip, an amount of 50000, and ZAN_TRI_CODE CU1 with ZAN_KMK_CODE 1310. The credit line must not add a second row. After the delete request, no such row should remain. I query AR_ZAN filtered on KAI_CODE, ZAN_SEI_DEN_NO and a null ZAN_KESI_DEN_NO. The amount is normalised with stripTrailingZeros and setScale(0) so the decimal scale from the database does not break the comparison. The query asserts there is no second row, and it ends the request afterwards so the connection is released between calls.